The auction list screens, including search results, still receive a Firebase remote-config provider through dependency injection that the shared auctions fragment base no longer needs. The injection wiring should stop supplying it, so it matches the base class and keeps compiling and running consistently.

Right now SearchResultFragment_MembersInjector fills the fields that AbstractAuctionsFragments declares. It sets the Firebase provider, then the Firebase config provider through injectMFirebaseConfigProvider, then the tracking and user providers, and finally the fragment's own auctions provider. The config field appears to be leaving the base class, so that call would point at a member that no longer exists. I drop only that one call and leave the order of the other injections as it is. Keeping a stub injector around would be pointless.

The same removal is needed in AuctionsFragment_MembersInjector. It is also needed in every other subclass injector of AbstractAuctionsFragments, and those probably include CityFragment's, which already leaves the config provider out. I still need to check whether mFirebaseConfigProvider remains a field or constructor argument in these injectors, and whether the component factories still pass it. A test should verify that search results and auction fragments inject without error and keep their Firebase, tracking and user providers non-null.